Image loading in the adapters goes through two separate helpers. Some call `ImageLoader2` from the `loadimage` package, and others call a manager nested inside `ImageUtils`. Several adapters also import androidx annotations and widgets even though the project builds against the support libraries. Every adapter, including the search video one, should load images through the one shared image manager and compile with the support-library imports.

Right now the search video adapter's convert method loads each cover into `iv_cover` with `ImageLoader2.getInstance().displayImage`. It passes `ImageLoader2.buildOptions(R.drawable.default_story, 5)`, which I read as a default placeholder plus a corner value. Other adapters call `ImageUtils.ImageDisplayManager` for the same job, so there are two entry points for one task. The file also imports `NonNull`, `Nullable` and `ConstraintLayout` from androidx, which doesn't match the support-library setup. The activity and cartoon adapters that share this problem are being switched to `android.support` too.

The simplest fix is a straight swap. I'll import `ImageDisplayManager` from `ui.util.imageloader` and call its `displayImage` with `createOptions(R.drawable.default_story, 5)`. Same URL, same placeholder, same radius. I'm not reworking the margin logic based on `getLayoutPosition()`, because it doesn't touch image loading. I should confirm that `displayImage` on the new manager behaves like the old one and that `createOptions` reads its arguments in the same order. Once nothing references `ImageLoader2` anymore, it can go. To check the result, the project should build and search results should still show rounded covers with the default_story placeholder.